The stamp-only point endpoints (add, use, add cancel and use cancel under /fpt/points/.../stamp) cannot finish a job today. Add and use with a stamp are refused with PT18, because a stamp transaction must answer a request the store has left waiting, and these endpoints never supply one. They should find the store's most recent waiting request of the matching kind for that card's merchant. The amount, points or original transaction then come from that request, and the request is completed. Without this, a customer with only a stamp cannot earn, spend or cancel points.

Each of the four stamp endpoints in PointController follows the same steps. It reads the key and calls commonService.checkService(key, "FPT") only as a check, ignoring the return value. It then loads the card, by cardKey for add, use and add cancel and by cardNo for use cancel. It copies the certificate's merchant and stamp into params and calls the service with type "2". pointService.addPoint and usePoint get the card, params and "2". addCancelPoint and useCancelPoint get only params and "2". Nothing tells the service which waiting store request the stamp answers. The existing test says PointService requires a shop's request for a type-2 stamp, which is why add and use end in PT18.

The fix is to look up that request in the controller and pass it down. The lookup needs four things: the card's FUNC_KEY, the service code, the merchant from the certificate, and how long a request stays valid. The service code comes from the checkService result, so I keep that result as a TAData instead of dropping it. The wait window is the card's AUTH_WAIT_SEC. pointService.getTrxAuthRecent takes these and returns the recent request, which becomes a new last argument to all four service calls. The two cancel calls also gain pointCardInfo, since the lookup needs the card and the service will probably want it too. I pass the looked-up request rather than having the caller send the amount or point count in params. The store sets those values when it makes the request, and the stamp path should not let the caller choose them.

The service signatures for addPoint, usePoint, addCancelPoint and useCancelPoint must change to take the extra arguments. Any other callers, such as the non-stamp endpoints, will need a look, probably passing no request. getTrxAuthRecent may need writing or widening. It has to decide what happens when nothing waits inside AUTH_WAIT_SEC or the request is of the wrong kind, and an error code there seems better than a null reaching the service. Use cancel loads its card by cardNo, so FUNC_KEY and AUTH_WAIT_SEC must come from that card the same way. The request should probably also be marked done so one request cannot be answered twice.

The lookup is by FUNC_KEY, service and merchant, not by request kind. So the service must still check the kind itself: DA for add, DU for use, CA for add cancel, CU for use cancel. For cancels it must also honour the request's reqTrxNo, the original transaction to reverse.

The test should replace the refusal case with one full round trip on one card. The store posts a DA request for 1000, and a stamp add with no amount returns add 100. A DU request for 30 and a stamp use with no point count leave 70 points. A CU request naming the use transaction, then usecancel by cardNo, returns 0000 and restores 100. A CA request naming the add transaction, then addcancel, returns 0000 and leaves 0.